The list adapters look up the title and time views by IDs from the support library's resource class instead of the app's own layout IDs. That lookup is fragile and can return null or the wrong view. Each row's title and time should bind to the views declared in its own item layout.

In ActiveAdapter's getView, the ViewHolder gets most of its fields through findViewById with R.id, but title and time use android.support.v4.R.id.title and android.support.v4.R.id.time. Those IDs belong to the support library. Whether they match the IDs in the app's item layout depends on how the resources are merged, so I can't count on them. The inflated layout probably declares title and time itself, so the app's R.id.title and R.id.time are the reliable references. I'll switch to those and leave the other lookups alone. I should confirm the item layout really defines both IDs. If it doesn't, the layout needs them added.

BookshelfAdapter and WaitReadAdapter make the same title lookup through the support R class, so they need the same fix. While I'm in these adapters, I'll also tidy up nearby things. ReadListAdapter has redundant View casts. TaskAdapter passes a raw 0 as the duration where Toast.LENGTH_SHORT should be. WorkPagerAdapter uses a fully qualified android.view.View cast that can be the plain View. A useful check is to inflate each item layout and assert that holder.title and holder.time come back as non-null TextViews.